The generated serializer for CatalogWalletOut, and its siblings in com.pelmetia.tenant.core, does not build against the real kotlinx.serialization runtime. Its imports point at packages like serialplugin, serialbuiltins and kotlinsupport instead of the library's own. The encode path also checks the encode-defaults policy for the whole descriptor rather than for the account_kind element. The class should compile against the actual library and keep its current wire format. Until then these tenant payloads cannot be serialized or deserialized, and the optional-field handling cannot be trusted.

CatalogWalletOut has a hand-kept `$serializer` for five string elements, where only account_kind at index 2 is optional and nullable. Decoding tracks which elements appeared in a `seen` bitmask. If `seen & 27` is not 27, it calls `SerializationHelper.throwMissingFieldException` and then throws null. `childSerializers` wraps index 2 with `CertificateCleaner.nullable`. `typeParametersSerializers` returns `SerializationHelper.EMPTY_SERIALIZER_ARRAY`. Encoding writes account_kind only when `output.shouldEncodeElementDefault(desc)` is true or the value is non-null. All of these helpers come from packages (helpers, kotlinsupport, serialerrors, serialdecoding, serialplugin, serialencoding, serialbuiltins) that are probably not on the classpath.

The cause is simply that the code names helper types that do not match where kotlinx.serialization and the Kotlin stdlib keep them. I want each reference to point at the real library home. `UnknownFieldException` lives in kotlinx.serialization. `CompositeDecoder` and `CompositeEncoder` live in kotlinx.serialization.encoding. `Intrinsics` lives in kotlin.jvm.internal. The plugin helpers live in kotlinx.serialization.internal, split between `PluginExceptionsKt` for the missing-field throw and `PluginHelperInterfacesKt` for the empty serializer array. The nullable wrapper is the `getNullable` extension on `BuiltinSerializersKt`. HashHelper probably belongs in the project's util package. I still need to confirm that it exists there with the same methods.

I could write small local shims with the old names that forward to the library. That would keep the edit tiny, but it would add a layer that hides what the compiler plugin normally emits. It also would not fix the encoder call. `shouldEncodeElementDefault` in the library takes the descriptor and an element index, so the one-argument call is wrong, not just misimported. It must ask about index 2, the only optional element here. Once that is fixed, account_kind is written when it is non-null, or when the format asks for defaults even if it is null. The other four elements are still always written.

The same import cleanup is needed in the sibling classes: CardCategorySummary, PlanOut, UpdateChannelRequest and probably others in this package. I should keep their names consistent across files. PlanOut also uses a `StructureEncoder` type and an `EMPTY_SERIALIZERS` constant that need the same treatment. The mask values and bit comments stay as they are, so decoding behaviour should not shift.

A test should pin down a JSON round trip with account_kind null under default settings, which should omit the key. It should also cover a format configured to encode defaults, which should emit it as null, and a non-null account_kind. Decoding a payload without pos_number (seen 23) must raise the missing-field error. Payloads with seen 27 or 31 must decode. An unexpected index should still produce UnknownFieldException.